The order detail, search and order screens, and the loading screen, are full of casts that do nothing. Code casts `specificationModel.getSpecs().get(i)` to `SpecificationModel.Specs`. It casts `ivPic.getLayoutParams()` to `ViewGroup.LayoutParams`, and wraps freshly constructed objects in `Objects.requireNonNull`. Some of these exist only to feed an import. These make the spec-selection and add-to-cart code harder to read and trigger IDE warnings. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In OrderDetailActivity, the add-to-cart click handler does two things that need cleaning up. It walks `chooseSpecs`, and when an entry is null it builds the "请选择" toast by casting `specificationModel.getSpecs().get(i)` to `SpecificationModel.Specs` before reading `.name`. It then builds the flying ImageView's params with `new RelativeLayout.LayoutParams((ViewGroup.LayoutParams) ivPic.getLayoutParams())`. The spec-list rendering loop also casts each element to `Specs`. Elsewhere, OrderActivity builds a local `List<SpecificationModel.Specs>`, which makes me think the getter is already generic. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`. So all of these casts are no-ops that survive only out of habit.

I'll drop the casts rather than add local variables or helper methods. The aim is readability, not restructuring. Once the layout-params cast is gone, `ViewGroup` is no longer referenced in this file, so its import goes too. I should grep the file to confirm nothing else uses `ViewGroup` before deleting the import. The same pattern appears in SearchActivity and OrderActivity. LoadingActivity has a cast on `getAddObj().get(0)`. I'll fix those together so the codebase stays consistent. `Objects.requireNonNull` around `new SpecificationModel()` can never fire, because a constructor result is never null. Removing it also lets the `java.util.Objects` import go.

The real risk is a getter that is actually raw or returns `List<Object>`. In that case, dropping the cast would break compilation rather than silently change behaviour, so a clean build is the check. I also need to confirm `getAddObj()` returns a typed list of `ShopInfo`. At runtime nothing changes: the same element is read and the same params constructor is chosen. For testing, a build plus a quick manual pass should cover it. Open a product with specs, tap add without choosing, and check that the toast names the right spec. Then add to cart and confirm the fly animation still appears.